The radar screen in RadarFragment2 no longer compiles. Its generated binding no longer has the error view field the code refers to, because the failure overlay's view ID changed. The screen needs to show and hide that overlay again when the radar page loads, fails, or is retried.

RadarFragment2 reaches the failure overlay through bindingHolder.getValue().errorView in three places. The load-failure branch makes it VISIBLE and hides the webView. The success branch makes it GONE before loading the URL. onPageReady makes it GONE and shows loadingView. The layout now names that view with an ID the binding exposes as viewFail, so errorView no longer resolves. The sibling RadarFragment is moving to the same name in its onRetry and failure paths. I'll point all three uses here at viewFail and keep the visibility values and the order of the calls exactly as they are.

Renaming the layout ID back is the other option. I'm not doing that, because other fragments are already aligning with the new binding names. loadingView is untouched and still resolves. If this fragment's layout renamed other IDs, such as menuContainer, fitSys, rgMenu or mapContainer in RadarFragment, those uses probably need a look too. A good test is to build and then force a load failure: the overlay should appear, and a retry should hide it again.